The invite screen writes the bundled share image to a file. If compressing or writing that image fails, a broken or partial file is left on disk, and the output stream may stay open. A failed write should leave no partial file and should always close the stream.

Today the invite activity decodes R.drawable.image_belmeza into a Bitmap, opens a FileOutputStream on the target file, calls compress as JPEG at quality 100, then flushes and closes. The boolean from compress is ignored, so a failed encode goes unnoticed. If compress or flush throws, close never runs and the half-written file stays on disk. The outer catch only prints the stack trace. That file probably gets reused later because it already exists, which would keep a corrupt image around.

I'll treat a false return from compress as an IOException. Around the write I'll catch any Throwable, delete the file, and rethrow so the outer handler still logs it. A finally block will close the stream in every case. I'm not switching to try-with-resources so the structure matches the surrounding code. A test should force compress to fail and check that the file is gone and the stream is closed.